The login screen's view-model accessor carries an unclear numeric suffix, getXmlModel5, and every listener setup, the binding hookup and the static accessor go through it. The name hints at a variant that does not exist and makes the class harder to read. The login click handler also wraps the phone and password values in explicit String casts that add noise. The accessor should have a plain, descriptive name and the handler should read cleanly. The behaviour must stay the same: the same listeners, the same prefilled phone, and the same model bound to the layout.

Right now initListener fetches the LoginViewModel through the private accessor getXmlModel5 again and again. It wires the help, login, forgot-password, register, privacy and service listeners, prefills the phone from the first saved credential, and passes the model to binding.setLogin. The accessor reads xmlModel$delegate, a Lazy, and returns its value cast to LoginViewModel. The static access$getViewModelOf also goes through it. Nothing is broken. The "5" suffix just tells a reader nothing, and the casts in the login handler clutter the code.

I'm going with a straight rename to getXmlModel. Every call site in this class changes with it, including access$getViewModelOf. I considered replacing each call with a local variable like the one already used for the phone prefill. That would mean capturing it inside the anonymous listeners, which is a bigger structural change than this cleanup calls for. The rename keeps each call site's shape as it is.

In the login click handler I'm dropping the String casts on getPhone().get() and getPassword().get(). That only compiles if those observable fields are typed to String. They probably are, since the phone field is set with a String, but I still need to confirm how both fields are declared in LoginViewModel before removing the casts. If either field turns out to be raw or non-String, the cast has to stay.

The accessor is private, but access$getViewModelOf is public static. Its own name doesn't change, so outside callers are unaffected, though a quick project search for getXmlModel5 is still worthwhile. The file itself is the only code touched, and the binding still receives the same model through setLogin. The odd $$delegatedProperties lookup in the accessor stays as it is. It assigns a local that is never used, and cleaning that up falls outside this task.

There is no new behaviour to test. A reasonable check is that the login screen still prefills the phone from the saved credentials, and that tapping login passes the current phone and password values to attemptLogin. Each link listener should still open its page as before. The existing UI flow is the regression guard, and a successful compile confirms the casts were redundant.